On the season tier screen, picking a season from the popup or tapping a server chip does not show that season's or server's figures in the pages. The old fragments are kept instead. The pages should show the chosen season and server, and the tests should be able to find the fragments that are live now.

FragmentPagerAdapter tags each fragment it creates with "android:switcher:<pager id>:<item id>". When a new adapter is set for a new season or server, the default getItemId returns the position, so the tags are the same as before and the manager re-attaches the old fragments. SeasonTierPagerAdapter should give every adapter instance its own ids. Basing them on System.identityHashCode(this) scaled by 16 plus the position keeps them apart across instances, given fewer than 16 pages. The activity also has to set seasonKey to the latest season at startup, so that the first fetch and later chip clicks know which season is shown.

With item ids that are no longer positions, the test helper page() in PubgScreenTest can't build the tag from the position. It has to ask the pager's adapter for getItemId(position), cast to FragmentPagerAdapter. The cast is nullable, so a pager with no adapter just finds nothing and returns null. Tests should check two things. Picking season 3 in the popup should change the text to "2019 Season 3" and give a rating of 1,786 on page 6. Tapping the na chip should show the server layout with a rating of 1,604 and 20 games.